The inflater that builds the Quran recite screen's binding still depends on the old generated binding class under the com.example databinding package and on a project-local helper for finding child views. Neighbouring binding inflaters are moving to the binding classes in the app's UI binding package and to the standard AndroidX view-binding lookup. This one should follow, so that it compiles against the same binding types as the rest of the app and no longer relies on the local helper. Its behaviour must not change: every required view is checked in the same order, and a missing view is still reported by its id.

Right now QuranReciteBindingInflater is a FunctionReferenceImpl implementing Function1. Its INSTANCE is built with ActivityQuranReciteBinding.class as the owner. invoke looks up a chain of child views by integer id, starting at 2131361940 and ending at 2131364188, each one through ViewFinder.findChild. Before every lookup the id goes into i, so when a lookup returns null, control falls through with i naming the first missing view. If every lookup succeeds, invoke casts the root to ConstraintLayout and constructs ActivityQuranReciteBinding from the root and a subset of the found views.

The need is consistency. The other binding inflaters being touched alongside this one are moving their owner classes into app.ui.binding and calling androidx's ViewBindings.findChildViewById instead of a local finder. This file still imports the com.example databinding class and app.binding.ViewFinder, so it is the one left behind. Once the binding types are taken from app.ui.binding, the old import will probably stop resolving, and ViewFinder probably has no reason to stay.

I am not going to rework the nested null-check chain into something flatter, even though the structure invites it. The comments rely on its exact shape: i always holds the id of the lookup in progress, and the exception names the first missing view. A refactor risks reporting the wrong id or reordering lookups. So I swap the owner class and the lookup call and touch nothing else. That means the id sequence, the order of the checks and the ConstraintLayout cast on the root all stay exactly as they are. Some views are looked up but not handed to the constructor: playerView at 2131362589 and progressBar at 2131363533. They still have to be present for inflation to succeed, and that stays too.

The edge cases are inherited from the current code. If the root is not a ConstraintLayout, a ClassCastException is thrown at construction, as the comment warns. findChildViewById returns null for a missing id, just as the old finder's null check assumes. I still need to confirm that it searches the same way ViewFinder.findChild did, so that a view nested in an included layout is found or missed the same as before. The descriptor string passed to the INSTANCE constructor still spells out the com.example ActivityQuranReciteBinding return type. I am leaving that string alone here, but it no longer matches the owner class, so whether anything reads it needs a look.

Beyond the imports, the owner class in INSTANCE and the return type in invoke both have to name ActivityMainBinding from app.ui.binding. I have to check that its constructor takes the same eleven arguments in the same order and types. That is the root ConstraintLayout, then linearLayout, imageView, linearLayout2, imageView2, textView, linearLayout3, textView2, textView3, recyclerView and linearLayout4. Any other callers of ViewFinder also need checking before it can go.

A test should inflate the recite layout through INSTANCE and assert that a non-null binding comes back, with each field pointing at the view carrying the expected id. A second case should use a layout missing one of the required ids, for example 2131363515, and assert that the failure names that id rather than a later one. That pins down the fall-through order.